The dialog_try binding class, like several other generated binding classes, depends on a ViewBinding interface and a ViewFinder lookup helper from unclear local packages (c2, rd) instead of the standard AndroidX view binding library. This duplicates library behaviour and scatters different helper copies across packages. The binding should rely on the AndroidX ViewBinding interface and its standard child-view lookup, so all bindings share one supported implementation and behave the same way.

DialogTryBinding implements c2.ViewBinding and finds each child with rd.ViewFinder.find(id, rootView). It binds without casts, so the helper is probably generic. Inside a labelled missingId block it looks up again, background, content, icon, s1 and title. The first null breaks out with id still set to the missing view. Only again and background reach the constructor. The others are presence checks. The sibling bindings use a different pair, binding.ViewBinding and views.ViewFinder.findChildViewById(id, rootView), so there are at least two home-grown helpers. I want every binding moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The least risky step is to swap the imports and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments here still compile, and the other files can keep their explicit casts. The labelled-break structure, the order of lookups and which views go to the constructor all stay as they are, so a missing view still reports the same id. I still need to check that the androidx.viewbinding dependency is declared for the module and that nothing else imports the old helper classes before anyone removes them. A test should inflate the layout and confirm that bind succeeds. It should also drop one required id and check that the resulting error names that id.